TagViewGroup no longer compiles against the current background/round-view library. BackgroundStyle now lives in the ui.background package, and the round-view delegate no longer exposes configCorner and configBackground; they are now configureRadius and configureBackground. Tag and special-tag chips need to build again and keep their corner radius and fill colour. Other widgets on the home room list use the same delegate and are being updated alongside.

Right now both createSpecialTagView and createTagView make a RoundTextView and set it up through getDelegate(). They call configCorner with a radius config and configBackground with a background config. For the special tag, that background config is TagStrokeColorConfig. Despite its name, it sets the fill colour. For a normal tag it is a local TagBackgroundConfig that gets the tag text. BackgroundStyle is imported from app.ui.style2. The library's delegate API and package layout have moved on, and those names no longer resolve. That is the whole problem. Nothing about how tags look is meant to change.

I am doing a straight rename, not wrapping the old names in a shim. HomeAvatarStackView uses the same delegate and moves to configureRadius and configureBackground too, so matching the library everywhere is cleaner. The config objects stay as they are: SpecialTagCornerRadiusConfig, TagCornerRadiusConfig, TagStrokeColorConfig and TagBackgroundConfig. Only their types' package changes. One detail to keep: TagBackgroundConfig reads backgroundStyle when the delegate calls it, not when it is built. I should still check whether the new configureBackground invokes its lambda at the same point. If it calls it eagerly, the colour could be wrong. The special tag's comment also names configBackground, so I should update it to the new name. A test should check that special and normal tags still render with the expected radius and fill.